The password reset screen still imports its base activity, status bar helper, router and EventBus types from old short packages (q3, q4, r3, z5). It also calls the old names for closing a page and building a router URL. The shared classes have moved to readable packages (base, statusbar, manager) and now use the real greenrobot EventBus, and their methods have been renamed. This screen needs to compile against them again and work as before: closing with its animation, opening the SMS-code help page, and receiving EventBus events on the main thread.

ForgetPwdActivity extends BaseActivity and implements ResetPwdView and View.OnClickListener. It pulls BaseActivity from q3, StatusBarHelper from q4, Router from r3, and EventBus and Subscribe from z5. ThreadMode already comes from org.greenrobot.eventbus, so annotating with z5.Subscribe while using greenrobot's ThreadMode is probably a mismatch. The activity calls closePage() both after a successful reset and from the back button, and it calls Router.getInstance().getUrl("smsCode", null) before opening the SMS-code page.

The same move is happening in SignUpActivity and SignInActivity. There the imports point to base, statusbar and manager, the router method becomes buildUrl, and closePage becomes finishWithAnimation. I follow that exactly, so every screen uses one name for each action. Keeping the old names as aliases in BaseActivity or Router is the other option, but it would leave two names for the same action. Whether the old methods still exist needs a look, so I won't rely on them. ResetPwdPresenter and ResetPwdView stay in f4, so those imports don't change.

The behaviour should be the same. Both close paths use the new finish method, and the SMS code route still uses the key "smsCode" with no parameters. The @Subscribe method with ThreadMode.MAIN has to be registered through the same greenrobot EventBus that posts the events, or it will silently stop receiving them. A test should check that the back button and onResetSuccess both finish the activity, that the SMS link opens the "smsCode" URL, and that a posted event still reaches the subscriber on the main thread.